The reminder screen looks up its colour array, list spacing, layout and every child view through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or value is added or removed elsewhere, they can point at the wrong resource or at nothing. The screen then fails to inflate, throws "Missing required view", or loads the wrong colours. The reminder screen should refer to its resources by name, so it keeps working as the app's resources change. Sibling screens need the same fix.

Right now `ReminderFragment` passes raw integers everywhere a resource is needed. `loadColors()` calls `resources.getStringArray(2130903040)`. The list setup reads its item spacing with `getDimensionPixelSize(2131165561)`. The binding code inflates layout 2131558433 and then fetches about a dozen child views through `ViewLookup.findChild` with literal ids. Each of those lookups throws a `NullPointerException` that embeds `getResourceName` of the same literal. The logic is fine. What is fragile is that the numbers are whatever the resource compiler assigned in one build. Any change to the resource set can shift them, and nothing at compile time catches a stale value.

The fix is to use the generated `R` class from the app package, `jallavan.viruscleaner.junkcleaner.cachecleaner.androidmaster.R`. I'd import it and swap each literal for its named field. The array becomes `R.array.ac_reminder_colors` and the dimension becomes `R.dimen.ac_reminders_spacing`. The layout becomes `R.layout.ac_fragment_reminder`, and the view ids become `R.id.ac_reminder_input`, `ac_reminder_date_picker`, `ac_reminder_title_input`, `ac_reminder_time_picker` and so on. I could wrap the lookups in a helper or move to generated view binding. That would change the structure and the error paths, though, and the other screens being fixed alongside this one (the junk scan activity, the image info dialog, the battery usage adapter) keep the same explicit-lookup shape. So the minimal move is a one-for-one substitution that leaves every cast, every null check and every message format alone.

The mapping has to be exact, and there are a few traps. The literal 2131362197 is used twice. It is first looked up on the root `view` and then again on `bindRecyclerView`, where the result is cast to `ConstraintLayout`. Both uses must become the same `R.id.ac_reminder_input`, or the two lookups stop agreeing. The two RecyclerView ids, 2131363112 and 2131363113, are adjacent and easy to swap. 2131363113 is the colour picker list inside the input section (`ac_reminder_colors_list`), and 2131363112 is the reminders list under the list section (`ac_reminders_list`). Similarly, 2131362136 is the add image (`ac_reminder_add`) and 2131362505 is the empty-state image (`ac_reminder_empty_image`). Several local names are unclear for what they hold. `bindRecyclerView` is really the input container, `loadingView` holds the colours list, and `inputDate` holds the title input. I'll leave them as they are so the change stays a pure id substitution.

Every `getResourceName(...)` inside the exception messages has to use the same named id as its lookup. Otherwise a failure would report the wrong view. The names I pick must also exist in the layout XML and the values resources. I still need to confirm that `ac_fragment_reminder` declares all these ids, that `ac_reminder_colors` is a string array of parseable colours, and that `ac_reminders_spacing` is a dimen. If any of them is missing, the build fails, and that is the point of the change.

The same kind of replacement is needed in the sibling files. Each one needs its own mapping, and each needs its own `R` import or an existing one. I should also check for other places in the project that still pass bare integers to `getString`, `inflate`, `findViewById` and similar calls.

For tests, I want an instrumented check that creates `ReminderFragment` and shows that the binding inflates without throwing. It should also confirm that both `ViewBindingHolder` and `ActivityMainBinding` receive non-null views of the expected types. A second check should confirm that `loadColors()` returns one entry per string in `R.array.ac_reminder_colors`, and that the list decoration uses the pixel size of `R.dimen.ac_reminders_spacing`. Together these would catch a swapped or wrong id.